When someone adds a house and the saved login info has no house list, adding the new binding fails and the merged info is never saved. The same happens when the home screen refreshes the default community list. Both should work from an empty list, so the new house shows up.

In AddHouseActivity, after a successful add, I build a sysCommunityVoListBean from the response and append it to resp.getSingleObject().getSysCommunityVoListBean(). The stored LoginResp can come back with that list null, probably when the login response carried no houses at all. In that case the append throws before the merged ids are persisted. HomeFragment does the same thing when it calls clear() on the list before refilling it. The cause is the missing list, not the add itself.

I could check for null at every read site, but the code appends to and clears the object's own list in place. So it is simpler to give the object an empty ArrayList when the field is null. That needs a setSysCommunityVoListBean setter on LoginResp.singleObject, because none exists yet. Appending to the end still leaves the first binding at entry 0. A test should start from a stored LoginResp with a null list and check that the add path ends up with exactly one entry that gets persisted. It should run the same check on the HomeFragment refill.